The fragment and activity injector helpers, LineDetailsStopFragment_MembersInjector among them, still declare themselves as Dagger MembersInjector types. They are only used as holders of static field setters, so that tie to Dagger is needless. They should stand as plain classes that need nothing from Dagger.

Today LineDetailsStopFragment_MembersInjector imports dagger.MembersInjector and implements MembersInjector<LineDetailsStopFragment>. Its documented job is only to set single fields on the fragment, each before onCreateView's populateViews, through methods that can run in any order. The interface adds nothing to that. It just makes the class depend on Dagger's API. Keeping the class but dropping the interface and its import leaves the setters as they are. Rewriting callers to assign fields directly would mean more churn across the app for no gain.

The same change has to go into every sibling injector, such as BaseActivity_MembersInjector, MainActivity_MembersInjector and the other fragment injectors, so no class still needs the import. I still need to check whether any code stores one of these as a MembersInjector or calls injectMembers on it. Such a caller would stop compiling. A test should confirm that each static setter still assigns its one field and that the classes compile with no Dagger import.